The view-binding classes for our adapter view holders call their binding helpers through single-letter names like `Utils.c` and `Utils.a`. That makes the binding code hard to read and review, and it may not match the helper API the project builds against. Each binding should call the helpers by their descriptive, intended names, with the same lookups and messages as before.

Right now the `DetailImageAdapter$MyViewHolder_ViewBinding` constructor fills `mIvAuthentic`, `mIvLogo`, `mIv` and `mTv_discount_tag` through `Utils.c(view, id, "field '…'", ImageView.class)`. The meaning of that name is unclear. From its arguments it is probably the "find a required view and cast it to this type" lookup. The same pattern appears in the `HomeItemListAdapter` and `CommentSuccessAdapter` holder bindings. In those bindings a two-argument-plus-description form, `Utils.a`, is used for fields that need no cast. I map `c` to `findRequiredViewAsType` and `a` to `findRequiredView`. I keep each view id, description string, target class and assignment order exactly as it is. I still need to confirm that `Utils` exposes those two names with matching signatures.

Renaming only this file would leave the codebase inconsistent, and any leftover call could break the build. So I sweep every `_ViewBinding` class, including ones I have not opened yet. Tests should check that each holder's fields are populated with the right view types. They should also check that a missing id still fails with a message naming the field.